The alarm clock setting for the tracker takes a list of objects of an unrelated callback type instead of alarm entries. Callers cannot describe an alarm in a natural way (on/off, time, repeat days, vibration), and the setting does not fit the current command interface of the device-setting base class. I want the setting to accept real alarm entries carrying those fields, and to expose its frame bytes and command id through the same methods as the other device settings. Without this, alarms cannot be configured cleanly from the app side.

Right now `AlarmClockSetting` stores its items as `List<AuthCallbackImpl>`. The constructor, getter, setter and the local `item` in the encoder all use that type, whose name is unclear and has nothing to do with alarms. The encoder overrides `encodeCmdBytes()` and `getCmd()`. When `statusOfAll` is false it returns the fixed 3-byte frame of command, 1, 0. When it is true and the list is null or empty it returns null. Otherwise it caps the count at `MAX_ITEMS` (6) and allocates `4 + 9 * size` bytes: the command, two fixed 1 bytes, then the clock count, then 9 bytes per clock. `getCmd()` also writes 0x69 into the inherited `cmd` field.

I plan to give the setting a dedicated alarm item type. It will hold enable, a "HH:mm" time, repeat days, vibration mode, duration and two strengths, and I will use it in every place that now says `AuthCallbackImpl`. The per-item encoding loop must then read those fields through the new accessors, so I need to check it line by line. I will also rename the overrides to `getBytes()` and `getCommandId()`. The base class probably declares those names now, and a stale override would fail to compile or stop overriding. The 0x69 value, the side effect on `cmd`, the disabled frame, the null-on-empty result and the truncation all stay as they are. I also need to update any caller that builds the list or calls `getClockItems`/`setClockItems`.

A test should cover each output path. With `statusOfAll` false, the frame should be exactly [0x69, 1, 0]. Enabled with a null or empty list should give null. Eight items should give a 58-byte buffer whose first bytes are 0x69, 1, 1 and a count of 6. `getCommandId()` should return 0x69 and set `cmd`.